The dashboard asks the server for news, but the items never appear: the news area stays empty even when the request succeeds. A dialog on the dashboard is also dismissed right after it is shown, so the user never sees it. The dashboard should list each news item, in the server's order, and keep that dialog on screen.

Today the presenter's news callback only calls onNewsRequestFinished, which sets isDashBoardNewsLoadingFinished, and the list it receives is dropped. I plan to add an onNewsLoaded(List<String>) method to the view contract and have the presenter pass baseNewsResponse.getResult() to it right after the finished call. In the fragment, I treat newsInterceptor as a ViewGroup, clear its children, and add one TextView per item. That keeps the display in the view and the data flow in the presenter. I guard against a null view and a null list, and I call finishRefresherIfNeeded afterwards so the refresh indicator still stops when the news arrives last. Separately, the method that sizes the alert window calls alert.dismiss() right after setAttributes, which closes the dialog as soon as it appears. I remove that call.

Clearing the news area on every load means a refresh replaces the old items instead of adding to them. A test should log in against a fake backend and wait for the news area's child count to match the number of items served, two in the fixture. Since MainActivity's unread-count timer runs on real time, the test base should pause any started activity after each test so that timer cannot fire into the next one.